WebActivity's extra for opening a page fitted to the screen is named EXTRA_KEY, with the value EXTRA_VALUE. These generic names don't say what they control, so every caller needs a comment to explain them. Callers should read as "page mode = fit screen" without changing the behaviour or the actual intent strings.

WebActivity has two constants, EXTRA_KEY = "pageMode" and EXTRA_VALUE = "fitScreen". When the extra matches, onCreate turns on the wide viewport and overview mode. Every wide page passes this pair: the sample check report here, the report preview in ToolReportFragment, the order pages in OrderRecordsFragment, and PDFWebViewActivity. The names say nothing, which is why the comment in openReportPage has to explain "its EXTRA_KEY flag". I'll rename them to PAGE_MODE_KEY and FIT_SCREEN_MODE, which match the string values they already hold. I'm keeping them as constants rather than switching to a boolean extra or a helper method, because a pure rename keeps the intent payload the same.

The string values stay "pageMode" and "fitScreen", so any intent built elsewhere with the literals still works. I'll update every reference, including the class doc on WebActivity and this comment. The tests also need the new names: PromotionTest checks that the sample report intent carries FIT_SCREEN_MODE under PAGE_MODE_KEY, and WebPagesTest checks that the pay page turns on the wide viewport. Those tests should keep passing as they are.